The Tower2 helpers that sprites call every update have misleading names. One called setAnimFrame actually chooses which animation sequence plays, not a frame. Another called isFinished only reports whether the current animation has reached its last frame. Readers of StompSprite, Creature, BounceSprite and SpawnerMonster keep confusing the two, since the same code also checks real frame numbers to time damage. The names should say what the helpers do, with behaviour unchanged.

Today setAnimFrame(int frame) calls idleAnim.setSequence(frame) only when idleAnim is non-null and its current sequence differs. So the argument is a sequence index, an animation state, and not a frame. In StompSprite that sits right next to idleAnim.getFrame() == 4, which is a real frame check, and the two meanings blur. isFinished compares getFrame() with getFrameCount() - 1 through a temporary oddly named frame. It says nothing about the sprite's state machine being finished. It only tells whether the current animation has reached its last frame. I'll rename the helpers to setAnimState(int anim) and isAnimDone() and reduce isAnimDone to a single return of that comparison. I'm renaming rather than adding aliases because both methods are final on Tower2 and every caller is a subclass I can update alongside: StompSprite, Creature, BounceSprite and SpawnerMonster.

Behaviour must stay identical. The set call is still skipped when the sequence already matches, so the animation isn't restarted every tick. isAnimDone still assumes idleAnim is non-null. Other callers of the old names probably exist elsewhere in the project and need a search. A test should pin down that a repeated setAnimState call with the same value leaves the frame alone, and that isAnimDone is true only on frame getFrameCount() - 1.